The settings-row composable still calls into the composer through names and shapes that no longer match the androidx.compose.runtime Composer API. It reads fields like compoundKeyHash and inserting directly, uses a LocalMap type and currentLocals(), ends groups and nodes through a boolean-flagged endGroup, and passes shouldExecute its arguments in the wrong order. As a result it does not line up with the real runtime that the rest of the code is moving onto. The row should compile against and call the real Composer API, and keep exactly the same group and node structure it has today.

Right now the render method of SettingsContent casts its first argument to Composer and works against a composer surface that is slightly off from the real runtime. It calls shouldExecute with the changed bit first and the "must run" boolean second. It closes replace groups with endGroup(false) and nodes with endGroup(true). It also reads compoundKeyHash and inserting as fields and gets the locals through currentLocals() as a LocalMap. There are no imports at all, so Composer resolves to something local to this package.

The fix is to bind to androidx.compose.runtime.Composer and CompositionLocalMap and translate each call. Getting the argument order right matters. In the real API shouldExecute takes the boolean "parameters changed" flag first and the int flag second. So the condition becomes (intValue & 3) != 2 followed by intValue & 1. The sibling files I'm updating follow the same pattern with their own masks, such as 0x493 against 1170 and 0x11 against 16. The mask and comparison here stay exactly as they are; only the order changes.

The endGroup calls need care. The boolean argument was encoding two different operations. endGroup(false) closes a replace group opened by startReplaceGroup, and endGroup(true) closes a node opened by startNode. I'm mapping them one to one, to endReplaceGroup() and endNode(), rather than keeping a shared helper. A helper would hide which kind of group is being closed, and the real runtime has no such method. The three branches for the background each open one replace group with their own key: 1863299791, 1863302425 and 1863304748. Each must still close exactly once, including the empty else branch where background falls back to empty. At the end the row node closes before the box node, which reverses the order they were opened. Swapping these or dropping one would corrupt the slot table, so the two trailing calls must both become endNode().

The field reads turn into getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The hash folding stays the same. The long is XORed with itself shifted right by 32 and then truncated to an int, for both the box and the row. The variables typed LocalMap change to CompositionLocalMap. Whatever consumes locals, rowLocals, hash and rowHash further down needs a look to confirm it accepts CompositionLocalMap. I'm inferring that it probably does, because the sibling files make the same switch.

Many other files in the package use this same composer surface, including ones with endGroup, end(false) and Density-typed locals. Those are being converted alongside this one, so they don't mix APIs. Once everything is migrated, the package-local composer type and its methods probably have no callers left and can go. I still need to check that before removing anything. The same goes for the plumbing that provides the changed flags to this lambda.

For tests, I want a composition test that renders the row in all three background cases: enabled, title present, and neither. It should show no group-imbalance errors on initial composition or on recomposition. It should also check that recomposing with the same inputs takes the skipToGroupEnd path, and that changing enabled or title switches branches cleanly. Rendering inside a parent that forces reinsertion would cover the getInserting() true path alongside the useNode reuse path.